After coming back from face-to-face mode to the conversation list, the cards show cut off with their selection check boxes slid in, even though select mode is off. The cards should show whole without check boxes until a long press turns on select mode.

ViewController keeps a static mode that every instance shares, so the last attach wins. Right now attachOverlay sets it to 0 and attachView sets it to 1, and the doc comment says the same. ChatListAdapter probably reads mode the other way round: 1 means the check boxes are slid in, 0 means slid out. When the conversation screen restarts after the mirror activity and the controllers attach again, that mismatch would leave the cards laid out as if select mode were on. That explains half-shown cards with visible check boxes.

Flipping every reader would touch more code than fixing the two writers, so I will swap the values. attachOverlay will set 1, attachView will set 0, and the comment will say what each value means and name ChatListAdapter as the reader. I should still check that no other reader counts on the old values. A test should drive the pull-up into face to face, restart the screen, and check that every card's check box is hidden. It should then long-press a card and check that they all show.